The till job tests check the GRV terminal and the normal till close, but two flows users rely on have no coverage. The first is starting a manual GRV from the new-GRV form and then receiving stock by scanning a code and confirming the quantity box. The second is a blind cash-up, where the cashier counts the drawer without seeing what the till expects. Without tests, a regression could lose the GRV header's tax setting, fail to record the received line, or show expected takings during a blind count.

The suite already drives GRVTerminalActivity and CloseTillActivity through Robolectric, with fixture helpers like till(), waitFor() and text(). No test starts a GRV the way a user does from the GRV options, by filling in NewGRVActivity with a header for a supplier. Nothing checks that the header the form creates is the one the terminal then posts lines against. The close-till test runs in normal mode only, so the blind cash-up option is never exercised. I'm adding tests only. The production code should already support both flows, so the job is to pin their behaviour down.

For the GRV flow I need the data the form depends on. That means an STKGRV transaction type under module STK (probably set through myDB.updateSysTxtp, which the fixture exposes), a stock item ITEM1, a creditor S1 and an open till. I'll pass the form an STKGRVHEAD for S1 with TAXINDICATOR "E" under the "HEADER" extra. The warehouse spinner fills asynchronously, so I'll wait for its adapter before typing a document number and pressing OK. Otherwise the click could run before the form is ready.

After OK, the form should finish with OPENGRV set in its result intent. It should also leave the new GRV number in the shared preferences named after app_name under GRV_NO. I'll read that number back and load the header through documentDB. Asserting that TAXINDICATOR is still "E" checks that the form passes the header through rather than rebuilding it with defaults. This is the detail most likely to be lost quietly.

Then I'll open GRVTerminalActivity with no extras, so it has to find the GRV from that stored number. I'll type ITEM1 and send an ENTER key event, the same path a scanner uses. The quantity dialog is identified by its spDiscountType view, because the latest dialog could be some other popup. Clicking its button should write a detail line, and I'll check that the first line has RECVQTY 1. Line creation is probably asynchronous as well, so I'll wait until the detail list is non-empty before asserting. That keeps the test from passing or failing on timing.

For blind cash-up, hiding nothing proves nothing if the expected takings are zero. So I'll first create a POSCSH DOCHeader for till 2 with 500 in cash under cash-up 21001, which gives the till a real expected amount. Then I'll open CloseTillActivity with POSTILL, TILLUSER and the blind flag. I'll wait until the cash-up number field shows 21001 so the async load has finished. At that point vwCashAmount must not be shown, while the denomination entry (edt200Rands) must still be shown. I'll use isShown rather than a plain visibility check because it takes parent containers into account. That catches a case where the amount is hidden by hiding a wrapping layout instead.

Supporting changes stay in this test file. I need imports for assertFalse, KeyEvent, Spinner, SysTxTp and NewGRVActivity. The class comment already mentions a GRV (J33), so the new GRV test fits that scope. Whether the terminal's key listener reacts to a dispatched ACTION_DOWN ENTER on the code field, and whether the form really writes GRV_NO to that preferences file, still need a look in the activities before I rely on them.